The AI detector misbehaves once frames stop looking like the first one. If the stream resolution grows mid-session, the reused pixel buffer and cached bitmap no longer fit the frame. When a decoder pads its rows, the I420 frames we convert come out skewed. When several objects are detected, whichever result comes last decides the reported class, so a person can be reported as something else. Saving a snapshot can also leak the file stream if writing fails. Detection should survive resolution changes, produce correct images for padded frames, report a person whenever one is detected, and never leave files open.

Right now `dirDataMask` is allocated only when it is null, sized from the first frame at width*height*4 bytes, and the comment on it says outright that frame sizes must not grow. `latestBitmap` works the same way: it is recreated only when null or recycled, never when its dimensions change. If the remote side switches to a larger resolution, the pixel readback targets a buffer that is too small, and the bitmap copied from it has the wrong shape. My fix is to reallocate the direct buffer whenever its capacity is below the bytes the current frame needs, and to recreate the bitmap whenever its width or height differs from the frame. I keep the buffer when it is merely larger, because reading less than capacity is harmless and avoids churning direct memory. The bitmap is different. `copyPixelsFromBuffer` cares about exact dimensions, so it has to match exactly.

The I420 path has a separate bug. It calls `get(dataY)` and the U and V equivalents straight off the plane buffers, which copies the first width*height bytes contiguously. That is only right when the stride equals the width. With padded rows, every row after the first shifts by the padding, so the image slants. I copy row by row instead: I position each plane at row times its own stride and read `width` bytes for Y and `width / 2` for U and V. Chroma is read only for the first `height / 2` rows, which matches the quarter-size arrays already allocated. The `(Buffer)` cast on `position` probably keeps this compiling for older Java targets where ByteBuffer has no covariant override. One edge case is odd widths or heights. The chroma arrays use width*height/4, and the integer halves stay inside those arrays. This also leaves the plane buffers' positions moved, so I need to check that nothing after the conversion reads those planes expecting position zero.

For class reporting, the loop walks every result, and the last one with a recognised index overwrites the class. I want a person to win once seen. The simplest change is to stop the loop as soon as `predictedClass` equals "person". I need to look at where `predictedClass` is set and reset, though. The loop condition reads it before the first iteration, so a stale "person" left over from a previous frame would skip the loop entirely. It has to be reset before this loop, or the check needs to use a local. The comment should describe the new priority and keep saying that out-of-range indices leave the earlier value or the empty string.

The snapshot writer opens a `FileOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the descriptor leaks. Wrapping the write in try-with-resources closes the stream on every path without changing what gets written, so the watermark and plain branches stay as they are.

Even though only this file changes, I should probably confirm that callers and any size assumptions elsewhere in the project, for example where `bitmapWidth` and `bitmapHeight` come from, no longer rely on a fixed first-frame size.

Tests should cover several cases. A sequence of frames that grows from a small size to 720x1280 should read back without error and yield a bitmap of the new size. An I420 buffer whose stride is larger than its width should produce the same YUV bytes as an unpadded equivalent. A result list with a person first and another class last should report person. A write that fails midway should still leave the stream closed.